Several Robolectric test classes each carry their own copy of the cloud sign-in step. Each copy fetches a token from the auth-functions endpoint on a worker thread and passes it to AuthorizeManager.signIn. Some of them also keep their own looper-settling helpers. The copies differ only in how they get off the main thread. The tests should share one sign-in routine, so that a fix or change to it applies everywhere.

In SignInTest, the cloud sign-in starts a raw Thread. That thread calls HttpUtil.getString on the get_auth_token URL for PARENT_UUID, parses the "token" field with JSONUtil, and calls AuthorizeManager.signIn with "firebase_id_token". The test then joins the thread. MessagesTest does the same work on a new single-thread executor. AddRoleTestBase and SettingsTestBase use an off(Callable) helper. Both base classes also define settle(), which is the same except for the quiet count: 3 in one, 5 in the other. Four places already copy the request URL and the token parsing.

I'm moving the sign-in and settle into a shared ServicesTabSupport class and having each test call ServicesTabSupport.signInCloud(context, uid). In SignInTest this means the JSONUtil, Cancelable and HttpUtil imports go, because nothing else in the class uses them. The shared helper must still do the network call off the main thread, because Robolectric may block or complain if it runs there. It must also wait for the call before returning, so that assertMain sees a signed-in account. The SignInTest flow should keep passing unchanged. The other test classes need to use the shared helpers too. I still need to check which quiet threshold the shared settle uses.